The Parse cloud-function callbacks use the raw FunctionCallback type. Each one implements two done overloads, one taking ParseException and one taking Throwable, and casts the result by hand. This no longer fits the generic callback interface the Parse SDK now expects. The callbacks should declare their result type and carry a single done method, so they compile and stay simple.

PaymentTokenCallback implements the raw FunctionCallback. Its done(Object, ParseException) casts the token to String and forwards it to fragment.onClientTokenReceived. A second overload, done(Object, Throwable), only casts the throwable to ParseException and delegates to the first. That overload probably exists because of how the raw interface resolves against the SDK's callback hierarchy. With the generic interface it is redundant, and it may not even be a valid override any more.

I'll parameterize this class as FunctionCallback<String> and change the first parameter of done to String. I'll keep the existing (String) cast, which becomes a no-op. I'll drop the Throwable overload. Other callbacks get the same treatment: some become String or Map<String, Object>, and the rest stay Object. A null token still passes through unchanged. If the cloud function returns a non-String, it will still fail with a cast error, now at the generic bridge instead of inside the method. A test should check that a String token and the exception both reach onClientTokenReceived, and that null passes through.